The background job that re-registers note, alarm and to-do reminders has to keep working on Android 12 and newer. There it probably fails as soon as it builds its pending broadcast, because that pending intent declares no mutability. When that happens, reminders are not restored after a reset, so users silently miss them.

The job also has to compile and run against the reorganised Kotlin note and to-do reminder helpers. It should re-register reminders exactly as it does today, with the same data passed for each one.

Today the job builds its broadcast with `PendingIntent.getBroadcast(this, 0, i, PendingIntent.FLAG_UPDATE_CURRENT)`. On a target of Android 12 or later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. That would end the whole job before any note or to-do is rescheduled. Nothing here needs the system or another app to fill in the intent, so I make it immutable rather than mutable. `FLAG_UPDATE_CURRENT` stays, and request code 0 stays, so the existing pending broadcast is still reused and its "Times" extra replaced. The same intent is built with request code 0 and the same flags where `AlarmsFragment` sets up its own trigger, and that site gets `FLAG_IMMUTABLE` as well. I still need to check that both paths build an identical intent, so they keep addressing one pending broadcast.

The note and to-do reminder code is becoming top-level Kotlin. `schedule` is now a file-level function, and the content types are top-level `NoteContent` and `TodoContent` instead of nested classes. From Java, those functions are reached through the file facades `NoteReminderKt` and `TodoReminderKt`, so I switch the imports and call sites to them. The arguments do not change. For notes, that is the parsed pi, note, title, date, time, intval and int, followed by `false, null, true`. For to-dos, it is the parsed pi and external id, then time, date, val and category. `AlarmScheduler` stays an object, and its `scheduleAlarm` and `copyWithWeekTexts` now carry `@JvmStatic`, so Java can keep calling them statically. I should confirm that every use of `AlarmScheduler` in this job still resolves.

A test should run the job on an API 31+ environment and check three things. No exception is thrown, and the registered PendingIntent carries the immutable flag. Enabled notes and to-dos reach their schedule functions with the same values as before. Running the job twice should still leave a single pending broadcast for request code 0.